Boolean preference flags such as "kyc_completed" and "web_view_nudge" are read through a generic getter. Every flag check across the app should go through one dedicated flag lookup, with each screen, banner and card behaving exactly as it does today.

In the home page items builder, the KYC card branch is taken when isKycRequired() is true or getBoolean("kyc_completed") is false. The card itself shows only when shouldHideAlerts() returns exactly false. The web nudge banner is added while getBoolean("web_view_nudge") is false. Other screens read flags the same way, including the order form, pincode zones, notifications, coupons and onboarding. I am moving every string-keyed flag read to one flag-specific accessor on the preference store, rather than leaving the generic getter in some places. That keeps the intent obvious and gives all of them a single read path.

The lookup has to be a drop-in: same key strings, same result for each key, so every negation keeps its meaning. The key "is_pinocde_saved" must stay spelled as it is, or the saved-pincode check stops matching. Several view models and holders also have userPreference changed from private to a public val. I should check which callers depend on that. Tests should pin down that the KYC card and web nudge banner appear when their flags are unset and disappear once they are true.